The pin-code login screen no longer compiles. The user settings object no longer exposes `securitySettings` as a property, so every place that reads or clears the stored quick login through it fails to build. Quick login has to keep working as it does now: biometric prompt on open, code check, fallback to password login. The same breakage has to be fixed across the other login and settings screens.

The user settings object returned by `olimpAppEnvironment.userSettings()` now hands out its sections through getter functions rather than Kotlin properties. Elsewhere the call sites become `getSecuritySettings()`, `getProxySettings()`, `getGameSettings()`, `getLanguageSettings()` and `getUISettings()`, and an input model's `currentText` becomes `getCurrentText()`. That probably means the settings type is now Java or a Java-style interface whose getters Kotlin does not map to property syntax. In `LoginViaPinCodeViewModel` there are four call sites. The init block uses `quickLogin` to post the biometric event. `biometricSuccess` reads it and logs in. The code-entry path compares it with the entered code once four digits are in. The failure path calls `remoteQuickLogin()` before navigating to password login.

I won't add a property shim on the settings type. Every caller across the module already has to move to the getter, so I call `getSecuritySettings()` directly and leave the logic alone. The null checks on `quickLogin`, the `biometricEnabled == true && hasBiometric()` condition and the order of clearing before navigation all stay as they are. Reading the getter each time keeps the current behaviour, which is that settings are re-read on every access instead of cached. A test should check three things. A stored quick login with biometrics enabled posts the biometric event. A wrong four-digit code goes down the attempt-counting path. Removing the quick login leads to `LoginNavCmd(passwordLoginVisible = true)`.